The MIDI action classes hang off the generic listener base class, and several still depend on the deck panel type rather than the console mapper. I want every action on one common, overridable action base and every action owner typed as the console mapper. That way mappings are uniform and the receiver dispatches to them the same way.

Today PlayerLevelDownAction extends ListenerBase and keeps a DeckPanel reference. On a message whose data2 exceeds mixer.jogwheelCenterValue, it looks up the SoundPlayerPanel for the player ID and lowers its volume slider by a minor tick. The same pattern runs through the other actions. Some already take a MidiConsoleMapper owner while still extending ListenerBase. Others, like VolumeFaderAction and DeckStateAction, are still tied to DeckPanel. MidiActionReceiver checks instanceof ListenerBase to decide whether to pass the keystroke and device.

I'll move the whole family onto the new OverridableAction base and switch the constructor parameter and the mixer field to MidiConsoleMapper. The method body stays the same, so MidiConsoleMapper must expose getSoundPlayerPanelByPlayerID and jogwheelCenterValue, which I still need to confirm. I'm doing this as one sweep instead of leaving a mix, because the receiver's instanceof check has to match the base every mapped action uses. Otherwise an action that still extends the old base would probably fall through to actionPerformed(null). Wherever PlayerLevelDownAction is constructed, the call needs a look so it passes the mapper. A test should check that a data2 value above the center lowers the volume slider one step, and that a value equal to or below the center leaves it alone.